The diamond goods list layout no longer builds against the current app base. The static top-activity lookup it calls is gone, and the adapter now expects a mutable list of items. The grid must compile again and keep its present behaviour: selecting goods, opening the package dialog, and resetting the rows.

Today the click handler in DiamondGoodsListLayout looks up the top screen through ActivityStackManager.getTopActivity(). Other code that moves along with this change already reaches the manager through its singleton instance, as ActivityStackManager.INSTANCE.topActivity. So I switch to that form. The null check and the BaseActivity check stay as they are, so a click still does nothing when no BaseActivity is on top. A type-0 item still only selects the goods.

The second break is in the adapter. setNewData probably takes a mutable list now, and `map` returns a read-only List. There are two places that rebuild plain goods cells: the reset when new goods arrive and the collapse after a package row. I convert both results to a mutable list rather than changing the adapter's signature, because other callers may depend on that signature. A test should check that after setting goods every row has item type 0, and that collapsing a package row again leaves only goods cells.